In the video-swap template grid, a PAG animation downloaded for one template can play in a different template's row. If the user scrolls while a slow download is still running, the row gets reused for another item, and the finished animation is bound into it. That row then shows the wrong template and hides its spinner. Separately, a row that binds while a download is still writing can find the half-written cache file and treat it as complete. A finished download should appear only in a row that still shows its own template, and only a complete file should ever be picked up from the cache.

Today `downloadAndPlay` captures the holder and its `pagView` when the task is queued. It streams the response straight into the cache file returned by `PagCache.getCachedFile` and then posts `bindPag` plus hiding `loading` on the UI thread, with no check on what the holder shows by then. After a scroll, the recycled holder belongs to another position, so the wrong row starts playing. The cache has a related gap. `onBindViewHolder` trusts `pagFile.exists()` on the grounds that failures delete the file. That is true only once a download ends. While bytes are still being written, the file exists but is partial, and a rebind would hand it to `bindPag`.

For the row mix-up, I re-check the holder inside the posted runnable. If `getAdapterPosition()` is `NO_POSITION`, or if `list.get(pos).url` no longer equals the download's url, I return without binding or touching the spinner. The row's new bind handles its own content, and the saved file serves a later bind of the original item. Comparing urls rather than positions also works when the item moved but is still in the same holder.

For the cache, I write to a separate part file and `renameTo` the real name only after both streams close. On failure, only the part file is deleted. The part name includes the current thread id. With an executor, two downloads of the same URL can run at once, and a shared temp name would let them interleave. Using the thread id keeps them apart. The loser's rename just replaces a complete file with another complete one. The comments on the bind path and on `downloadAndPlay` need updating to match.

A test should serve one slow PAG and hold the response until the grid has been scrolled far enough that the first holder's binding position is past 0. It then lets the download finish and asserts that the reused holder still shows `loading` and that its `PAGView` is not playing.